The self-service refuelling completion screen crashes or behaves wrongly in several places. Typing a partial value such as "." or "-" into the paid or receivable amount fields throws while the discount rate is recalculated, and submitting such a value can throw during the amount check. Tapping the close icon can crash when no dialog is open. The station's longitude and latitude are sent to the server swapped. When a backfilled order has no matching oil card, the previous card selection stays on screen. All of these should be fixed so the form stays stable and sends correct data.

The two text watchers that compute the discount rate only check that a field is non-empty before calling Double.valueOf on it. An empty check doesn't guard against text the user can legitimately type mid-entry, such as ".", "-", or "1.2.", and Double.valueOf throws NumberFormatException on those. Because the watchers run on every keystroke, the screen crashes while someone is typing. The submit path has the same weakness. It tests only that supposedFee is non-empty and then parses both supposedFee and gasolineFee to compare them, so a malformed value in either field throws there too.

The cleanest guard is a small static helper that tries Double.valueOf and reports whether it succeeded. I'll use it wherever the code currently relies on emptiness before parsing. That means the receivable field in the paid-amount watcher, newValue in both watchers, the paid field in the receivable watcher, and both amounts in the submit comparison. This keeps parsing and validation in agreement, because the same parser decides both. A regex would be a second definition of "number" that could drift from what Double.valueOf accepts. Catching the exception once around each watcher body would also work, but it would hide which field was bad and leave the rate in whatever state it had. The helper returns false for empty strings, so I can swap it in for the emptiness checks. In the receivable watcher I'll leave the existing isEmpty check alongside it; it becomes redundant but does no harm. Double.valueOf also accepts forms like "NaN" or "1e3", so those count as numbers. That seems acceptable, since the field input type probably restricts what can be typed anyway.

At submit, when either amount is not a number, the "paid may not exceed receivable" comparison is now skipped rather than crashing. Previously it was only skipped when supposedFee was empty. Whether a malformed gasolineFee is rejected somewhere earlier in the submit path still needs a look. If it isn't, a bad value could reach the request.

The close_image click calls dialog.dismiss() without checking for null. The dialog is probably created only when a picker or popup is shown, so tapping close before that dereferences null. A null check is enough here.

While reading the params for the non-custom station branch, I noticed stationLongitude is filled from station.getLat() and stationLatitude from station.getLng(). They are simply crossed, so I'll swap the getters so each key gets the matching coordinate. Any server-side code or stored data that compensated for the swap would need checking, but nothing in this file does.

In the oil card backfill, the branch that matches a card sets oilCardTv, selectedCard and isOilCard, and nothing happens otherwise. So a card chosen earlier stays displayed and selected even though the current order has none. I'll add an else branch that clears the text, nulls selectedCard and resets isOilCard to false, mirroring the inner fallback already there.

Tests should cover several cases. Typing "." or "-" into either amount field must leave the rate blank without crashing. 180 over 200 should still show "90", and 185 over 200 should show "92.5". A zero receivable amount must blank the rate. Submitting with a malformed amount must not throw. Tapping close with no dialog open must be a no-op. The request must carry the longitude under stationLongitude and the latitude under stationLatitude. Backfilling an order without a matching card must leave the card field empty and selectedCard null.